LayoutIds mixes two kinds of entries. Most are hex-named constants that follow the class's stated pattern, but a few are named aliases for layouts in the app's own R class. Callers should refer to those layouts through R directly, so that LayoutIds keeps to its documented pattern.

LayoutIds is documented as one static int per layout id, named after its own hex value, with every value in the 0x7f0d range. At the bottom, though, it has seven named fields: shareMenuSheet, activityPhotoEdit, featureCard, infoCard, languageListItem, videoListEmpty and videoListItem. These simply copy values from R.layout, and they are the only reason the class imports com.tortetor.seer.R. The callers, such as PhotoEditActivity, VideoListAdapter and BaseTipActivity, already have access to R. Sending them through this alias layer adds nothing, and it breaks the class's own naming rule.

I will delete the seven aliases and the R import. Each caller then has to switch to R.layout.* directly. That covers setContentView in PhotoEditActivity, the empty and item inflates in VideoListAdapter, and the feature card inflate in BaseTipActivity. The same callers use ViewIds, ColorIds and DrawableIds, so I will move them to R.id, R.color and R.drawable in the same pass. The remaining aliases (shareMenuSheet, infoCard, languageListItem) probably have users in other files, and I still need to find them with a search. Compiling the project is the real check: if any reference to LayoutIds.<name> is left, the build fails.